The main screen has three problems. First, the update prompt compares version strings character by character, so a server version like "2.10.0" counts as older than "2.9.0" and users are never told about the update. Second, the version check can fire again while an earlier request is still in flight, which can stack up duplicate update dialogs. Third, after the system kills and recreates the activity, the restored tab fragments can end up drawn on top of each other.

The wanted outcome is correct numeric version ordering, at most one pending check at a time, and a clean tab state after recreation.

Right now `update()` strips ".MILESTONE" and ".RELEASE" from both the server's `getVersionCode()` and the app's `getVersionName()`. It then calls `String.compareTo` and shows `showUpdateDiaolog` when the result is positive. Lexicographic comparison breaks as soon as a part has two digits: "2.10.0" vs "2.9.0" compares '1' against '9', so the newer build looks older. The comment above the check even describes string comparison as intended. I'll change the comment to say the comparison goes part by part as numbers.

For the fix I want a small static helper that splits both strings on dots. It walks to the longer length and treats a missing part as "0", so "2.1" equals "2.1.0". It compares each part as an integer. If a part isn't numeric, for example a leftover suffix I didn't anticipate, it falls back to string comparison for that part only rather than throwing. I considered padding the parts or pulling in a version library. A dozen lines inside the activity is simpler, and nothing else in the file needs it. A test should pin these cases: "2.10.0" > "2.9.0", "2.1" == "2.1.0", "2.1.0" > "2.0.9", equal versions giving 0, and a non-numeric part not crashing.

For duplicate checks, I'll add an in-flight boolean. `update()` returns early if the flag is set, sets it before calling `api(...)`, and clears it in both `onSuccess` and `onFailure`. There's a third overridden callback that returns false. I don't know for certain whether it is invoked on some paths instead of `onFailure`. That needs a look, because if it can end a request without hitting the other two, the flag would stick and suppress future checks. The existing "set only when the request succeeds" flag below stays as it is.

For the overlapping tabs, when `savedInstanceState` is non-null the fragment manager has already re-added the fragments, but my fields are null. Later show/hide logic would then create fresh instances on top of the old ones. I'll re-fetch `taskFragment`, `videoFragment`, `addTaskFragment`, `trainFragment` and `mineFragment` by their tags ("fragment_task", "fragment_video", "fragment_publish", "fragment_train", "fragment_mine"). Then I'll hide every non-null one in a single transaction. This needs a new import of `androidx.fragment.app.Fragment` for the loop array. I need to confirm that these tags match the ones used where the fragments are added, and that the existing tab-selection code reuses non-null fields rather than always instantiating. Otherwise the restore does nothing useful.

I'll commit with `commitAllowingStateLoss`. This runs during creation, and losing a hide on a racing state save is harmless because the tab switch re-shows the right fragment anyway. A recreation test should rotate or use "don't keep activities" and assert that only the selected tab's fragment is visible.